The wallet coupon list reads coupon fields by names that no longer match the coupon data the app now receives. The amount, title, minimum-spend condition and expiry date need to come from the current fields so each coupon row shows the right values again.

WalletCouponAdapter fills each row from item.amount, item.title, item.condition and item.expireTime. The coupon model now uses money, name, startMoney and endTime, which matches the server's naming. That is the same renaming seen in the balance adapter (money, insertTime, tradeCode) and the car adapters (state, click, shangpai). So the adapter has to read the new names. I rename the field accesses directly. Mapping old names onto new ones in the model would hide the drift and break with the other adapters.

The display logic does not change. A startMoney of zero or less still shows coupon_where_not, and a positive value goes into the coupon_where format. endTime is still formatted with "yyyy-MM-dd" for coupon_validity, and the price keeps the same formatter. Anything else that reads the old coupon fields still needs a look. A test should bind a coupon with startMoney 0 and one with a positive value, and check the price, name, threshold and validity text.